The composable content lambdas for the plannable sheets call the Compose runtime through opaque one-letter methods: P, Y, q, S, M, g, i and j0. Nobody reading the pace-partner sheet's Loading, Error and Loaded branches can tell where a replace group opens or closes, what gets remembered, or when recomposition is skipped. The same problem exists in the add-to-plan and add-plannable sheets and in quest detail. These call sites should use the runtime's descriptive operation names, with the same grouping, keys, remember logic and rendered output, so the code can be reviewed and maintained.

Today the pace-partner sheet lambda decides whether to run with `impl.P(forceFlag, hasChanges)` and otherwise calls `impl.S()`. It then opens a replace group per state with `impl.Y(key)` and closes each with `impl.q(false)`. In the Loaded.Success path it reads the remembered effect with `M()` and checks `i(state)`, `g(onSelect)` and `g(onDismiss)` for invalidation. It stores a new effect with `j0`, then passes it to `EffectsKt.e` keyed on `addResult`. The behaviour is fine; only the names hide it. I am renaming each call to the runtime operation it performs: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `changedInstance`, `changed` and `updateRememberedValue`.

The subtle point is `shouldExecute`. Its parameters are ordered (hasChanges, forceFlag), the reverse of how `P` received them. I have to swap the arguments at every call site, not just rename the method. Otherwise the force bit would be treated as the change test, and groups could be skipped or re-run wrongly. The quest-detail lambda needs the same swap with its masked expressions, `(intValue & 19) != 18` and `(boxFlags & 17) != 16`, moved into the first position.

`q(false)` becomes the no-argument `endReplaceGroup()`. That seems to be the form the wrapper exposes for closing a replace group, so the `false` simply goes away. The group keys stay exactly as they are: 543968292, 543970696, -316550283, -316505178 and -321586791. Changing any of them would change slot-table identity.

I will keep the empty else group under -321586791 and the outer -316550283 group closed after PlannableSheetBody. Both must stay balanced, because every start needs a matching end on every path. The throw for an unknown state still goes through `throwNoWhenBranchMatched` with key 543967623 and is unchanged. I am leaving `EffectsKt.e` and `Composer.Companion.a` as they are for now. Renaming them belongs to a separate pass and would widen the change.

Other call sites move in step: AddToPlanSheetContentLambda, AddPlannableSheetContentLambda and QuestDetailContentLambda. ComposerImpl itself must already provide these names, or get them, and I still need to check that. Further lambdas elsewhere probably use the same short names and need the same treatment.

For tests, I want each state to render the right content: Loading, Error with retry and dismiss, and Loaded. In Loaded.Success the effect should fire once per `addResult` and be rebuilt only when `state`, `onSelect` or `onDismiss` changes. A recomposition with unchanged inputs should skip. A forced recomposition should run even without changes, which pins down the argument order of `shouldExecute`. Switching between Success and plain Loaded should not break group balance.